The lotto screen's fragment code is hard to read because of its names. Parameters carry Finnish or leftover names such as muuttuja, WheelisedNumList and list21. The ball animation array has a Spanish name. The date helper calls its 1900 starting point an "end" date. A parameter named layoutLevel is really the upper bound of a random range. One helper has a dollar sign in its name. I want every name to say what the value holds, with no change in behaviour, so the display and date code can be maintained without guessing.

The fragment works, but many of its names mislead. The display helpers take lists whose parameter names say nothing about them: muuttuja in showTwoValues, WheelisedNumList and WheelisedNumList2 in the ten- and twelve-value helpers, and list21/list22, list31/list32 and list41/list42 in the digit helpers. The public fields ballsArray and animaciones hold the 21 ball TextViews and the 12 loaded animations, and the second name is in another language. In showFiveDigitCode and showSixDigits the int is called layoutLevel, even though it only serves as the upper bound passed to randomInRange(1, …). There is already a comment warning readers that it is not a ball count, which shows the name itself is the problem.

I plan to rename each one for what it carries. The single-list helpers get values, and the two-list helpers get values and secondValues. showFourDigits gets firstPair and secondPair because it reads two entries from each list. showFiveDigits gets numbers and bonus because it reads four entries from the first list and one from the second. The random-code helpers take max, and the layoutLevel caveat in the comment can go. setLayoutWidth and setLayoutHeight take slots and height instead of a bare i, since one counts 50dp slots and the other is a dp height. rethrow$ becomes rethrow. Its behaviour stays the same: it casts the Throwable to T and throws it, so saveSettings still sends every failure out through it. I also fix the stray "$" at the end of the comment that mentions it.

The random-date method is where the names are actively wrong. endDate is parsed from "01.01.1900" and is the base that up to max days are added to, so it is really the start. startCal ends up holding the final shifted date, and endCal is the working calendar that the offset gets added to. I rename these to startDate, calendar and offsetCal. I also replace string_year, last2 and new_year with yearText, lastTwoDigits and shortYear. The fallback comment about parsing failing has to name startDate too. The arithmetic stays the same: the same inclusive bound, the same month plus one, and the same substring(2, 4).

generateNumbers needs care. Its parameters are currently (range, min, amount), and it forwards them in that order to pickUniqueRandomNumbers. I rename them to (min, max, amount) because that is probably what pickUniqueRandomNumbers expects, but I still need to check its signature. Because arguments are positional, the forwarding order and behaviour do not change. Still, every caller of generateNumbers needs a look to confirm it really passes the lower bound first. If a caller relied on the old labels, the new names could hide a mismatch instead of exposing one.

I could keep ballsArray and animaciones as aliases to avoid touching other code, but that would leave two names for one thing. I will rename them outright. That means removing their declarations near the file field and using the fields named ballViews and animations instead, and updating resetBalls, showBallsExclusively, animateBalls and the setup loop that fills 21 views from three rows of seven and loads the 12 animations. The test classes read f.ballsArray directly in GameRulesTest and in several MainActivityTest cases, so they have to move to f.ballViews in the same change. The new field also has to stay accessible to them.

Since nothing should change in behaviour, the tests should pin down what users see. There should still be 21 ball views. Visible counts per game should stay as they are: 3 for Pick 3 Day, 18 for Jackpot Triple Play, 7 with the bonus selection, 6 for Powerball. Generating should still start animations on the balls, and the saved "index,count" line should still read back, for example "40,12". If those pass after compiling, the renames have kept their wiring.